When a push arrives with an empty data map, the messaging service still tries to load an icon and may go on to show a notification. That notification uses leftover text from an earlier push, or has none. Such pushes should do nothing. Separately, image downloads leave HTTP connections and streams open, leaking resources on every push.

In onMessageReceived, the call to loadIcon sits outside the block that handles a non-empty data map, so it runs for every message. The comment there says the text fields then keep the previous push's values or stay null. When they still hold old values, the user can get a notification repeating stale content. When they are null, sendNotification returns early, but we have already done wasted network work first. Moving loadIcon inside the data-map branch ties icon loading and notification to pushes that actually carry data. I'll update the comment to match.

In the bitmap fetch, the HttpURLConnection is never disconnected and its input stream is never closed. I'll wrap the body in try/finally so disconnect always runs. I'll read the stream through use so it closes even if decodeStream throws. The outer catch still swallows errors and leaves bmp null, so callers see the same results. A test should check that an empty-data push triggers no icon load and no notification. It should also check that the connection is disconnected after both successful and failed downloads.